The tag that lets a JSP page invoke a mapped action has no test in the controller test class, which drives the filter the way a container does. That leaves two behaviours unguarded: the tag should run the action configured under the given name, and the rest of the page should still render when that action throws. A test pinning both down is wanted so regressions show up.

The controller test class already sets up mocked request, session and servlet context objects backed by the test mvc.properties and test actions. ActionInvokerTag is never exercised there, though it is how a page runs an action inline. It depends on the PageContext for the request and the servlet context, so I can mock a PageContext whose getRequest and getServletContext return the fixtures the other tests use. That keeps the tag reading the same configuration as the filter tests, and I don't need a separate harness or a real JSP container.

The test should pin down two things. First, with the "scope" action and a "value" request parameter of "v", doEndTag returns Tag.EVAL_PAGE, and the session's "shared" attribute ends up as "v2". That proves the mapped action really ran against the request and session. Second, reusing the same tag with the "fail" action, which the test name assumes throws, doEndTag must still return EVAL_PAGE rather than propagate the failure. I'll need imports for PageContext, Tag and ActionInvokerTag. No production code changes, so if the tag doesn't swallow the failure, this test will expose it.